The lazy type initializer for the Schema object type copies the static field `t` into a local alias (`objectType`) and then mixes three spellings, `objectType`, `Schema.t` and bare `t`, for the same type object. The same pattern appears in the Error type initializer. This makes the generated-style init code harder to read and review, and it hints that several different types are involved when there is only one. I want each initializer to refer to its type one way, with no behaviour change: same fields, init methods, attached methods, flags and annotation loading.

Right now, inside the guarded `if (!initialized)` block, the Schema initializer sets `initializing = true`, assigns `Schema.t` to a local `BObjectType objectType`, and then calls `setFields`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods` on that local. The `BMethodType` constructors it passes in take `Schema.t` as the owning type. Meanwhile `t2.get()` and the bare `t` already appear elsewhere. `$populateSchema$attachedFunctions0` does the same thing, writing `Schema.t` for `generateSchema`, `toAvro` and `fromAvro`. All of these name one static field, so the alias adds nothing. Its only effect is to make a reader check that `objectType`, `Schema.t` and `t` really are the same object.

I plan to drop the local and use the bare `t` everywhere inside the class. Qualifying every use as `Schema.t` would also be consistent, but the bare form is shorter and matches the call sites that already use it. I'll do the same in the Error initializer, removing `BErrorType errorType = Error.t` and calling `setDetailType` and `setTypeIdSet` on `t` directly. Here the local was typed `BErrorType`, so `t` has to be declared with a type that has those methods. Whether that is `BErrorType` itself or a subtype, I need to check the field declarations in both classes. The same applies in Schema, where `t` must expose the `BObjectType` setters.

The ordering has to stay exactly as it is. `initializing = true` is set before anything that can trigger lookups of other types, so cyclic references take the reentrant path. `initialized` is still set only inside `loadAnnotations`, reached through `TypeInitializer.loadTypeAnnotations(Schema::loadAnnotations)`. The string names are load-bearing: `"$init$"`, which `createObjectValue` looks up by name, and `"$Schema_Schema_fromAvro_targetType"`, which names the default's function value. Flags such as `536870944L`, `9L`, `536870921L`, `536870926L` and `536870927L` stay as they are. I won't touch any of them.

Since no behaviour should change, a test should pin down the result of initialization. After the type is loaded, the Schema type should have empty fields, an init method named `init` and a generated init named `$init$`, each taking one string `schema` parameter, and three methods (`generateSchema`, `toAvro`, `fromAvro`) whose owning type is the same instance as `t`. The `targetType` default name should be unchanged. For Error, the detail type should be a map of Cloneable, and the type ID set should contain "Error". Existing tests for cyclic type loading should still pass.